Every screen built on the shared usage-access permission base is sent to the Memory Boost screen once the user grants usage access, even when the request started from a different feature. Each subclass must also write its own "permission granted" handling. After granting, the user should come back to the screen that asked. Screens that need nothing special should simply carry on with their normal flow.

Today `BaseUsagePermissionActivity` declares `onPermissionGranted()` as abstract, so every subclass has to implement it. The op-change listener has a branch that logs "onOpChanged usage permission granted". That branch builds its relaunch intent with a hardcoded `MemoryBoostActivity.class`. It copies the `com.clean.master.professor.from` extra and adds flag 0x00008000 (clear task). So any other screen using this base loses its own task and lands on Memory Boost. That is the bug.

I'll make the relaunch target the running activity's own class through `getActivityClass()`. I'll keep the extra and the clear-task flag as they are, and drop the now-unused import. Then I'll give `onPermissionGranted()` a default that calls `onUsagePermissionChecked()` and then `runScanFlow()`. That keeps simple subclasses from repeating the same boilerplate, and those that need more can still override it. I still need to confirm those hooks exist on the base hierarchy and that `getActivityClass()` returns the concrete subclass in each case. A test should grant permission from a non-Memory-Boost subclass and check that the relaunched intent targets that subclass and keeps the "from" extra. It should also check that the default grant path runs the scan flow.